When I delete a picture from the preview screen that opens from the media selector and then go back, the grid does not update as it should. The deleted picture should disappear from the selector and from the current selection. If it was the only picture in the album, the "no photo" tip should show. Deleting from the preview is a normal action, and a grid that still shows a file that no longer exists, or that fails on return, is confusing. A regression test should cover this round trip.

In `onActivityResult`, the branch for request code 69 handles the return from the preview after a delete. It reads the "deleteList" extra with `getStringArrayListExtra`, removes those entries from `adapter.getSelectedList()`, and then calls `loadMediaList()` so the grid is rebuilt from storage. The selected list holds media items, not path strings. So even if strings came back, `removeAll` would not match anything in it. More likely the preview side puts `MediaBean` parcelables under "deleteList", and I still need to confirm that in the preview code. If it does, the string getter finds an extra of the wrong type and returns null. `removeAll(null)` then throws, and `loadMediaList()` never runs, so the grid never refreshes.

The fix is to read the extra as `getParcelableArrayListExtra` typed to `MediaBean`. That matches both what I expect the preview sends and the element type of the selected list. `removeAll` can then drop the deleted items by equality, and the reload that follows refreshes the grid. I could instead make the preview send paths and convert them on this side. But the selection already holds `MediaBean` objects, so changing the type in one place on the receiving side is the smaller and more consistent fix. Removing from the selection still relies on `MediaBean` equality across parcelling, and that is worth checking.

For the test, I start the selector with a one-picture album, wait for the load, lay out the RecyclerView so a view holder exists, and click it to open the preview. In the preview I click `delete_image` and then confirm in the latest dialog, and I assert that the preview is finishing. To reproduce the real handoff, I write the preview's result intent to a `Parcel` and read it back. I also set the extras class loader to the selector's, because passing the in-memory intent straight through could hide a type mismatch. I feed that intent to the selector with `receiveResult` and RESULT_OK.

The outcome the test pins down is the visible one. After the reload, the album is empty, so `no_photo_tip` must become visible. Loading is asynchronous, so I poll: I sleep briefly and idle the main looper for a bounded number of tries before asserting. This checks the whole chain, from the preview delete, through the parcelled result and the removal from the selection, to the reload, without depending on how the list is stored internally.